The company-home tab test in CompanyMoreTest is unreliable. Clicking the approve and end tabs right after another tab click can be swallowed, so the expected upvote request or "测试用户" text never shows up. The tab sequence should run reliably under Robolectric. An unused import should also be dropped.

Right now the test clicks ll_middle and waits for "交货很准时". It then clicks ll_approve, idles the backend until the store has a customerUpvote for cid 8111, and finally clicks ll_end and waits for "测试用户". The tab clicks seem to be debounced, and the debounce is probably cleared by a message posted to the main looper. Robolectric's paused looper never runs that message between our clicks, so the next performClick can be ignored. My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the approve click and again before the end click. That runs the pending work the same way a real device would before the next tap. I prefer this to reflection on the debounce field or sleeping, because it doesn't depend on how the tab guard is implemented.

In the same file, EnterpriseSpecialDetailActivity is no longer referenced, so I'm removing its import. Elsewhere, Session.signIn now drains the login's for-result queue, so screen tests see only their own activities started for result. The test should still confirm that the upvote reaches the store and that "测试用户" appears after the final tab.